The downloads flow turns each list of movie download entities into domain objects through a separate mapper object. That conversion can probably drift from the one the download repository uses, so the same download might look different depending on the path. Both emission paths should use the repository's conversion, keeping order and empty lists unchanged.

Today both branches in MovieDownloadMapper cast the incoming value to a list of MovieDownloadEntity, size an ArrayList through QE.A0(entities, 10), call mapper.toDomain(entity) on each item in order and emit the list downstream. The wanted outcome is for this flow to convert entities exactly as the repository does. The toDomain extension defined inside MovieDownloadRepositoryImpl is probably the conversion the rest of the download code relies on, so I call it through with(MovieDownloadRepositoryImpl) { entity.toDomain() }. Replacing or patching the injected mapper would leave two conversions that could still drift apart, which is why I'd rather reuse the repository's one.

I change both branches, because leaving one on the old mapper would give different results depending on the path. Iteration order, list sizing and the empty-list case stay as they are. The mapper field may no longer be used here, and I still need to check whether anything else needs it. A test should check that each branch emits the same domain objects the repository's extension produces, in entity order, and that an empty input emits an empty list.